A guest who signs in through the SSO screen and then has to create an account with the app's own password gets no building when the sign-in result lists none for the domain. The account is created without a building. It should instead join the first building that is open to guests, as already found on the e-mail screen.

Right now `goToSignUp` in `SsoRouter` builds the `SignUpEntity` for `CreateAccountFragment` with `buildingUuid = buildings.firstOrNull()?.uuid`. For a guest, or for a user with no provider session, that list is often empty, so the building ends up null. The e-mail screen probably already knows which buildings accept guests, but it has no way to pass them to the SSO sign-in screen. I'll have `EmailRouter.openSignIn` take a list of guest building UUIDs and put it into the `SsoSignInFragment` arguments under a key that `SsoRouter` owns. When the domain's list is empty, `goToSignUp` falls back to the first entry of that list. I'm keeping this as a fragment argument rather than changing `SsoSignInFragment.newInstance`, so its current callers stay as they are. The domain's building still takes precedence, and the policies path for provider users doesn't change.

Edge cases: `arguments` can be null, or the key can be absent when the screen opens from somewhere other than the e-mail screen. In that case the null-safe chain gives null, which is the same as today. The contract's `openSignIn` signature and the presenter that calls it still need updating. Tests should pin down three things: the fallback to the first guest building, the domain building winning when one is present, and null when neither exists.